The custom Gson adapter for HashMap has three problems. It claims every HashMap subclass, so types like LinkedHashMap or a project's own map subclass lose their normal Gson handling. Values that are not String, a number type, Boolean, HashMap or ArrayList are silently dropped from the output instead of being serialized. Object keys read from JSON are stored in escaped form, so a key containing a tab comes back as a backslash followed by "t". Reading and writing maps should be lossless and predictable.

Right now `create` accepts any type whose raw type is assignable to HashMap, so subclasses get this adapter too. But the adapter builds plain HashMap instances when reading, and it ignores whatever extra behaviour a subclass has. The class comment says the adapter handles HashMap and its subclasses. So I'm narrowing the check to an exact match on `HashMap.class`. Returning null for everything else lets Gson's other factories handle subclasses, which is what the existing comment about returning null already expects. The class Javadoc needs updating to say subclasses are left to Gson.

In `writeValue`, the chain of instanceof branches ends after Boolean with no else. Any other object is skipped without writing anything. Inside an object that leaves a name with no value, which is probably what corrupts the output. The code suggests two fixes: keep adding branches, or throw. Neither fits well. Instead, the final branch hands the value to the `gson` instance captured in `create`, calling `toJson` with the value's runtime class and the same writer. Because the runtime class is used, a HashMap subclass nested as a value now goes through Gson's normal map handling rather than this adapter. That matches the narrowed check. The comment on the method should mention the fallback.

On the reading side, `escapeJson(name)` is applied to every key. Keys therefore don't round-trip: a tab becomes backslash-t, and a key that is written back out probably gets escaped a second time. Storing the name exactly as `nextName` returns it fixes this. Tests should cover four things: a key with a tab reads back as a real tab; a LinkedHashMap is not handled by this factory; an unsupported value, such as a custom object, is written as its Gson form; and a nested subclass map is written correctly.